The express-detail view contract doesn't let a presenter ask the view for its Context or have it build its content view. It also can't tell apart the three shipment legs: seller to buyer, seller to platform, and platform to buyer. Existing screens should keep working without new rendering code.

Right now the view interface in ExpressContract has only three display callbacks: showExpressDetail, showExpressTracks and showExpressStatus. A presenter has no contract-level way to get a Context or to ask the view to inflate itself, so it probably has to cast to a concrete Activity or Fragment. I'm giving the view createView(inflater, container, savedInstanceState) and getViewContext(), matching what SearchContract gets.

I'm making both abstract, not defaulting them to null the way InviteContract does. A null Context would only fail later at runtime, while an abstract method makes every implementer supply a real one. That means each class implementing this view must now implement both methods. The android.content.Context import also needs a look, since I'm only adding the Bundle, LayoutInflater, View and ViewGroup imports.

For the shipment legs, I'm adding default methods that forward to the existing callbacks: seller-to-buyer goes to showExpressDetail, seller-to-platform to showExpressTracks, and platform-to-buyer to showExpressStatus. Current implementers need no new code for the legs and keep rendering unchanged, and a screen can override a leg later if it needs to. A test should check that each leg method reaches its matching existing callback with the same ExpressDetail, and that getViewContext returns a non-null Context from a real implementer.